The non-member dashboard presenter handles every server reply in long inline lambdas. The method that rebuilds the banner from the cached user is named hideLoadingIndicator, and it calls the view's updateBanner. Those names do not say what the method does, and they are easily confused with the real loading-indicator calls made around the dashboard request. I want the names to match the behaviour and the reply handling pulled out of the request setup, following the pattern now used in the news-detail and member dashboard presenters. What the user sees must not change: dialogs, messages, the help center, tracking detail and the loading indicator all behave as before.

Today the presenter builds four requests: an OTP number request, a reset-password/tracking lookup, a location-permission call and the dashboard fetch. Each one ends in a subscribe that holds an inline success lambda and an inline error lambda. The error side is identical in all four: it shows e.getMessage() through showDashboardMessage. The success sides differ. The OTP reply opens showContactDialog with the meta message, tipeb, contactb and the TempID. The tracking reply calls openTrackingDetail, reading the status from the top-level response and every other value from its data. The location reply shows the meta message whether or not meta reports okay. The dashboard reply passes only paket and news to showHelpCenter. Whenever meta is not okay, each one falls back to showDashboardMessage.

The naming problem sits in the overridden hideLoadingIndicator. It fetches the tracking user, touches its offline ticket list and calls updateBanner with the subscription status and the banner title and subtitle, or null for each when there is no user. Nothing in it hides anything. The dashboard request's doFinally also calls getViewHelper().hideLoadingIndicator(), which makes two unrelated meanings easy to mix up. I rename the presenter method to loadData and the view call to showDashboard. The interface declarations and the view implementation probably need the same renames, and I still have to check them along with every caller.

For the reply handling I follow the approach the news-detail presenter now uses. The handling goes into one callback class that takes the presenter and an integer kind. Here the pairs are 0/1 for tracking detail, 2/3 for the dashboard, 4/5 for the OTP request and 6/7 for location permission, with the even number as success and the odd as error. The loading hooks on the dashboard request go into a separate DashboardLoadingCallback, built with kind 0 for both doOnSubscribe and doFinally. That class probably works out which hook it is from which interface method gets invoked. Keeping it apart from the reply callback lets the member dashboard presenter reuse the same loading behaviour. I considered writing one small class per reply instead, but that would multiply files, and the kind-based class already matches the sibling presenters.

The OTP reply needs care. The old lambda deliberately used the tipeb and contactb captured for that call, not the fields, because a later call may already have overwritten the fields. A callback built only from the presenter and a kind has no captured locals. So I need to make sure the dialog still gets the values that belong to the request that produced the reply, and not whatever the fields hold at reply time. The same applies to anything else the old lambdas captured. The location case must keep showing the message in both branches, and the tracking case must keep reading the status from the top level.

The surrounding setup stays as it is: the try/catch blocks that report setup failures as non-fatal, the subscribeOn/observeOn scheduling, and the empty doOnSubscribe/doFinally hooks on the first three requests. New imports for the two callback classes are needed.

Tests should pin down each kind against a mocked view. An okay OTP reply gives showContactDialog with the message, the type and contact of that request, and the TempID. A not-okay reply on each of the four requests gives showDashboardMessage with the meta message. An error gives the throwable's message. An okay dashboard reply gives showHelpCenter with paket and news. Subscribing to the dashboard shows the loading indicator, and finishing hides it. Finally, loadData should call showDashboard with nulls when there is no user and with the user's status and banner texts otherwise.